In the news list, an item whose publication date cannot be read or formatted keeps whatever date text its row showed before. Because rows are recycled while scrolling, that item can appear with another article's date. Such an item should show no date instead.

In onBindViewHolder, NewsAdapter gets the pub date from the news item, formats it, and sets it on holder.dateView, all inside a try block. The catch swallows every exception and does nothing, and the comment says so: on failure, dateView keeps its existing text. RecyclerView reuses view holders, so that existing text is usually the date of an item bound earlier. Any failure, whether a missing date or a formatting error, can show a date that belongs to another article.

The smallest fix is to clear dateView in the catch. It is the one path where the view is not set. I could add a placeholder string, but an empty field is honest and needs no new resource. I will also reword the comment to describe the new behaviour. Other error paths probably have the same stale-view problem; those are separate. A test should bind an item with a good date to a holder, then bind an item whose date fails, and check that dateView is empty.